The app's source refers to resources through a set of separate holder classes in a `res` package: `StringRes`, `AppDrawables`, `IdRes`, `LayoutRes`, `ColorRes` and `RawResources`. Everywhere else, Android code uses the generated `R` class for this. Because of the split, each file carries several imports, the references look unfamiliar, and the code is hard to read and maintain. Fragments and dialogs, including the remote control dialog, should refer to strings, drawables, ids, layouts, colors and raw files in the usual Android way. This is a pure cleanup: behaviour on screen must not change.

RemoteControlDialog currently imports four holder classes from a `res` package: `AppDrawables`, `IdRes`, `LayoutRes` and `StringRes`. It uses them for every resource reference. Error and status toasts pull text such as `problem_with_server`, `error_failur_retrofit` and `trunk_long_click` from `StringRes`, and the progress dialog takes `pls_wait` from it. The menu button swaps images from `AppDrawables`, for example `menu_button_click_top` and `menu`. `onCreateView` inflates `LayoutRes.remote_dialog` and looks up `btn_left`, `img_btn_menu`, `ly_parent` and the other views through `IdRes`. Apart from where the ids come from, nothing here is unusual.

What I need is for these references to go through the application's generated `R` class, `com.project.xenotictracker.R`, using the standard nested groups `R.string`, `R.drawable`, `R.id` and `R.layout`. I don't want a shim that forwards the old holder names to `R`. That keeps the indirection this task exists to remove, and callers still need the extra imports. A direct switch is mechanical: each `StringRes.x` becomes `R.string.x`, `AppDrawables.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, and `LayoutRes.x` becomes `R.layout.x`. The resource names stay exactly the same. The four `res.*` imports collapse into a single import of `R`.

The risk is a name that exists in a holder but not under the same name in the resource XML. `no_esponse_from_server_try_again` and `error_failur_retrofit` look misspelled. I keep them verbatim, because the generated field name has to match the resource name in the XML. If one does not exist there, the build will fail loudly rather than misbehave, which is the behaviour I want. I also need to remember that `R` fields are not compile-time constants in library modules. Nothing in this dialog switches on ids, so that does not matter here, but it is worth checking in any file that does.

The same conversion has to happen in every file that imports the holders. The other fragments follow the same pattern. SafeZoneFragment needs `RawResources.light` and `RawResources.dark` mapped to `R.raw`, for `loadRawResourceStyle`. SafeZoneFragment2 needs `ColorRes.transparent` mapped to `R.color`. AddTicketFragment needs its strings. SafeZoneFragment2 also passes `StringRes.pls_wait` straight to `DialogUtils.showDefaultDialog` rather than resolving it first, so that becomes `R.string.pls_wait` and still relies on an overload that takes an id. That overload probably exists, but it is worth a look. Once no file imports the `res` holder classes, they can probably be deleted. I should search the project for any remaining `res.` imports before doing that. It is the import path of the holder classes I'm after, not resource directories.

Behaviour inside RemoteControlDialog stays the same. The `ready` flag, network checks, progress dialog handling, the "Socket closed" filtering and the response-code branches are untouched. Only the identifiers that name resources change. I won't alter logic in the same pass, so the cleanup stays easy to review.

For verification, compiling is the main guard, since any mismatched name becomes an unresolved symbol. Beyond that, a quick instrumented or Robolectric check should confirm a few things. The dialog inflates, all the `findViewById` lookups return non-null views, each direction button sets the expected drawable on `menuButton`, and the offline path shows the `error_failur_retrofit` text. Those confirm that the renamed references resolve to the same resources as before.